Several classes that talk to Firebase do not call the documented Firebase API. The class that records game scores to the Realtime Database is one of them. It reaches the database through types and methods with unclear short names (`d_2`, `f_2`, repeated `a(...)` calls) instead of the public SDK classes. That makes the score-recording code hard to read, hard to review and fragile against the Firebase libraries. The code should use the standard, documented Firebase Realtime Database API. Behaviour must not change: the same values go to the same paths under "users", and the local prefs and return values stay as they are.

`ScoreRecorder.recordScore` reads the user id from prefs, defaulting to "Empty". It gets a handle on the "users" node through `f_2.a().a("users")`, typed as `d_2`. It adds the game's score and question count to local running totals keyed by user id plus complexity. It then writes those totals remotely under the user's "total" node, as `complexity + "score"` and `complexity + "questions"`. For "challenge" it compares against a stored highest score. For other complexities it branches on question count, including 25 and 50, and writes a new best score and its time under "scores" when the score beats the stored one. Every remote step is a chain of `a(...)` calls whose meaning is unclear at a glance: one `a` descends to a child and another stores a value.

The need is readability and alignment with the real SDK. The neighbouring code already points the way. `LoginActivity` builds the same "users" reference with `FirebaseDatabase.getInstance().getReference("users")` and writes with `child(...).setValue(...)`. So I will use those same calls here: `DatabaseReference`, `child` and `setValue`. I won't add a wrapper or helper layer. A wrapper would only move the unclear names somewhere else, and it would leave this class different from the rest of the code that already uses the public API.

The mapping has to keep the exact paths and values. The user id, "total" or "scores", and the key built from complexity and suffix go into `child` in the same order. The value goes into `setValue`. Int scores autobox. The time strings are passed with an `(Object)` cast. I'll keep that cast so the single-value `setValue(Object)` overload is chosen without ambiguity. The local prefs writes, the comparisons and the `true` returns are not touched. So the method's contract toward callers stays the same, including the comment's promise that remote totals mirror local running sums.

Other files have to move in step, or the types will not line up. `ScoreSync.syncTotals` and `syncScores` take the reference as a parameter, so they must accept `DatabaseReference`. Their callbacks need `ValueEventListener` with `onDataChange` and `onCancelled`, and `DataSnapshot.getValue`. The same cleanup applies to the instance-ID service (`onTokenRefresh`, `getInstance().getToken()`), the topic subscribe and unsubscribe calls in settings, the Google sign-in options and account id in login, and the messaging service's message handler. Whether anything else still uses the old short names needs a look across the project.

For edge cases, the "Empty" default user id still produces the same key, and it still matches the default `ScoreSync` uses. A null `time` string would still be handed to `setValue` as before. I'm not changing that semantics here, only the call spelling. Score and question count in prefs keep their existing key names, so existing installs keep their data.

A test should pin the remote paths and values, since a wrong `child` order would go unnoticed at compile time. It should check three things. First, that after recording, `users/<id>/total/<complexity>score` and `.../<complexity>questions` equal the new local totals. Second, that a best score writes both the score and time under `scores` with the expected keys for the 25- and 50-question cases. Third, that the method returns true only when the score beats the stored best and otherwise leaves the remote "scores" node untouched.